The candidate collector for adding many students to a batch still uses the old property names of the candidate type, which is being renamed to shorter names. It needs to line up again so the picker builds, and the ordering and contents of the candidate list must stay as they are.

Right now CandidateCollector builds each ManyCandidate from the student search item. It fills in the id, name, roll number, whether the student is already in this batch, any active batch elsewhere, whether they were here before and when they left, and the set of all batch ids. It then sorts with students already in this batch first, then those who were here before, then by roll number. The candidate type is probably moving to shorter property names: name, roll, hereSince, studying, leftName, leftOn and batchIds. So this constructor call and the comparator have to follow. Why the "previously had this batch" value is called leftName is unclear, but I map it onto the field that takes wasHere, the same value as before.

This is a pure rename, so I don't change any logic. The same values go into the same slots, and the comparator keys stay the same: hereSince == null, then leftName == null, then roll. Any other place that reads these properties, such as the UI rows, probably needs the same update. A test should check that each field carries the right source value and that the sort order is unchanged across the three tiers.